Both conversation message binders track the running attachment download for each recycled row, but they store it as a bare closure that wraps the subscriber's dispose call. That hides what the stored value actually is and allocates a lambda on every bind. The map should hold the download's subscription handle directly, and cancelling it on rebind should work exactly as it does today.

Today each binder keeps a WeakHashMap<View, () -> Unit> keyed by the row view. On every bind it removes the entry for that view and invokes it. When an attachment download starts, it stores a lambda whose only job is to call subscriber.dispose(). The closure adds nothing. It exists only to call dispose on an object that is already disposable, so the map's type reveals nothing about what it holds and every bind creates an extra object. I'll type the map as WeakHashMap<View, Disposable>, call dispose() on the removed entry, store the subscriber itself, and import io.reactivex.disposables.Disposable. This assumes the subscriber is a Disposable, which its existing dispose() call suggests but I still need to confirm the type checks.

The out binder and the in binder both use this pattern, so I'll change them together to keep them consistent. Behaviour should stay the same. The safe-call on remove still covers rows that have no entry, and the weak keys still let detached views be collected. A test should bind a row that starts a download, rebind the same view with another message, and check that the first subscriber is disposed. It should also check that binding a row with no download in progress does nothing.